On the favourites screen, the image export job cannot be handed straight to a coroutine builder as its block. Each caller has to wrap it by hand. It should launch like the other screen jobs, such as the booth reload and favourite removal, so the presenter's click handling stays uniform.

Today ExportImageCoroutine is a plain class with a suspend run() that switches to Dispatchers.IO through withContext. Because it is not a function type, the presenter cannot pass it as the block to launch or async. BoothReloadJob already implements suspend (CoroutineScope) -> Unit, and RemoveFavoriteCoroutine and LaunchBoothUploadCoroutine are moving to the same shape. The FavoritePresenter click handler is also being reworked away from its inline GlobalScope.launch lambda, so the export job needs the same form to fit in.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). Unlike RemoveFavoriteCoroutine, the export needs no scope assigned first, because withContext does its own dispatching, so the incoming scope is ignored. The constructor also takes an optional Continuation, defaulting to null, to match the sibling jobs. Existing two-argument calls and direct run() calls keep compiling. The presenter's call sites still need a look. A test should check that launching the object as a block performs the export, and that cancelling the parent scope cancels it.